The realtime GPS uploader no longer builds. It imports CipherFileUtils from a package that doesn't exist any more, and it reaches the utility through an accessor that doesn't match it. Outside developer mode, stored coordinates must still decode to latitude and longitude so realtime batches keep uploading.

RealTimeGpsUploader still imports CipherFileUtils from the old security package. Outside developer mode it decrypts the stored coordinates with CipherFileUtils.Companion.decrypt(..., 12), splits the result on the comma, and rounds each part to seven places. CipherFileUtils now lives in the encryption package as a Kotlin object, which is why other callers go through CipherFileUtils.INSTANCE (encrypt in LogFileHelper, Logger2 and WebServiceClient). Its Java callers appear to have drifted across several names: cipher, crypto, security, and a separate AdIdHasher. I want this file to follow the same single location and access form.

The fix is to repoint the import to the encryption package and call INSTANCE.decrypt, keeping the mode argument 12 so existing stored values still decode. I'm not adding a static wrapper, since the other callers already use INSTANCE. The developer-mode branch parses raw coordinates and is unaffected. A test should round-trip a "lat,lon" string through encrypt and decrypt with mode 12 and check that the parsed values round to seven places.